When the menu activity is recreated from saved state, for example after the system kills it in the background or after a configuration change, it is not registered with the app's activity tracking, even though onDestroy always unregisters it. It should be registered on every creation. Separately, on first focus with a "fromStart" login, a failure to read the local user info still marks the user as logged in and sends the login broadcasts. That should no longer happen: a failed read should not produce a logged-in state.

In onCreate, registerActivity() runs only when savedInstanceState is null. onDestroy removes the activity either way, so a recreated instance is never added to MyApp's tracking. Anything that walks the tracked activities, such as an exit-all routine, probably misses it. I will call registerActivity() unconditionally and fix the comment to match. Then every onCreate is paired with an onDestroy removal. I still need to check that registerActivity does not assume it runs only once per process, and that adding an instance already present does no harm.

In onWindowFocusChanged with hasFocus and firstFocus, a "fromStart" source reads the account from UserInfoFactory.getLocalUserInfo. The catch block only prints the stack trace, and LoginInfo.setLOGINSTATE and the broadcasts still run. In the catch I will set firstFocus to false and return, so the auto-login is attempted once and is not retried on later focus changes. Tests should cover two things. First, a recreated activity is registered. Second, when reading the user info throws, no login state is set and no broadcast is sent.